The toast calls in the favourite-add callback pass a bare `1` as the duration, and the same pattern appears across other callbacks and listeners. Readers have to know what `1` means. The durations should be spelled out with the framework's named constants, and what users see must stay exactly the same.

`FavoriteCallback` shows three toasts: "收藏失败!" in `onFailure`, "收藏成功!" when `baseBean.Status == 0`, and otherwise the server's `Message`. Each passes the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so I swap in the constant and leave the messages, the dialog dismissal and its ordering untouched. Lint probably flags these as wrong-constant usages too. I'm not adding a shared toast helper, because the goal is a zero-behaviour change and a helper would widen the scope.

The same cleanup belongs in the other cart, share and detail callbacks. The trap is that the meaning of a literal depends on the API. For `Toast`, `0` is `LENGTH_SHORT`. For `Snackbar`, `0` is `LENGTH_LONG`, not short. I have to map each call by its own class. A test, possibly Robolectric, should check that each shown toast keeps its text and long duration.